When a user deletes an exercise log in the Exercise tracker and the screen turns (the activity is recreated) before the server answers the delete, the app crashes. The late answer should be handled quietly: the log is still removed from storage, and the app stays up without trying to update a screen that no longer exists.

Today the delete success callback in ExerciseTrackerFragment always shows a Toast through getActivity() and getString(). It then calls deleteLog, which removes the log from exerciseLogs and redraws with displayLogs before refetching. Its error callback calls Util.showAlert with getActivity() and getResources(). If the answer arrives after a rotation, the fragment may be detached and its view torn down, so those calls probably throw. I guard the Toast with isAdded(). In deleteLog I redraw and refetch only while mExerciseHistoryLv is non-null. I also return early from the refetch error handler when mCustomDialog is null, because onDestroyView nulls it. I could drop the callback entirely once the view is gone, but the local list removal should still happen, so I keep it.

The test opens the exercise tracker and adds a log. It then confirms the delete and recreates the activity inside one synchronized block on Harness.state(), so that the answer is probably held back until the screen has turned. It waits until ExerciseLogs holds 0 rows and then idles for about a second to let the late answer be delivered. Passing means the app did not crash.